Reading the first attached file of a contribution still uses an explicit cast to FileInfo, even though the file list's element type is now declared. This happens both in the callback that builds picture items and in the list adapter's thumbnail code. The redundant casts clutter the code and hide type mismatches from the compiler, so they should go, with behaviour unchanged.

In ContributeIndexCallback, when info2's file list is non-null and non-empty, I take the first element, cast it to FileInfo, and build the item's Uri from Urls.imagePath plus filePath, "/", and fileName. I also set the relative path the same way. The cast was only needed while getFileInfoList() returned a raw or untyped list. Since the list is probably now declared as a list of FileInfo, the cast is dead weight, and it would also stop the compiler from flagging a wrong element type.

I drop the cast here and in ContributeIndexAdapter's thumbnail code, which uses the same first-file pattern. The null and size checks stay as they are, so an empty list still skips the branch. Before relying on this, I should confirm that every getFileInfoList() declaration returns the typed list, otherwise the code won't compile. No runtime behaviour changes, so a simple check that the Uri and path built from a known FileInfo are still correct is enough.